The end-user bootstrap test checks only the web and native app entitlement counts. It says nothing about password-vault apps. When a user is entitled to a password-vault app, bootstrap should report that count and pass the vault's root links on to the client, and a test should hold that in place.

The bootstrap test in EndUserCatalogTest fetches /services/api/bootstrap as a user. It asserts that appInfo.webapps.entitledCount is 4 and appInfo.nativeApps.entitledCount is 2. Password-vault apps are not checked, so if bootstrap drops the pvapps count, or stops embedding the vault's root response, no test fails. The client probably depends on that embedded root to find the vault website endpoint without making another call, so it needs coverage.

I'll add two assertions to the same test rather than writing a new one, because the fixture already seems to entitle a password-vault app for this user. The first is that appInfo.pvapps.entitledCount is 1. The second is that passwordVaultRootResponse.body._links.hw-pwvault-website.href equals "websites", which checks the link itself and not just that the node exists. path() gives back a missing node instead of throwing, so an absent field shows up as a failed equality, not a crash. The expected href and count depend on the test's setup and stubs, which I still need to check.